The binding classes disagree on where the data-binding click listener lives. Some point at app.generated.callback.OnClickListener, some at app.callback or listeners.OnClickListener. This card binding should use the one shared click-callback package the other bindings are moving to, so the bindings compile against a single consistent click listener type.

This card binding implements app.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback33 as a new OnClickListener from that same package, with sourceId 1. Other bindings reference the listener under different packages, so there is no single type they all agree on. The shared callback package now has ClickHandler, which carries the Listener interface and the _internalCallbackOnClick dispatch. OnClickListener is a thin subclass of ClickHandler that keeps the name these bindings already use. The fix is to point both the implements clause and the construction at callback.OnClickListener. I am keeping that name rather than switching to ClickHandler directly so that every binding changes in the same minimal way.

The Listener method signature, _internalCallbackOnClick(int, View), stays the same, so the binding's override should still match. Because there is only one callback, the sourceId is never checked. Other bindings need the same repointing, and I should probably look for any remaining references to the old packages. A test should check that tapping the card calls _internalCallbackOnClick and passes the item to the listener.